The relation maps that batch-load cards and collection quantities in the DAO code (leaders, collection-by-code) are typed as an opaque, unclearly named map class, p.a_2. They should use the standard AndroidX map type so the code is readable, consistent, and interoperable across all DAOs and callbacks.

Today DeckDao_Impl builds a leaders map of card codes to CardDatabaseModel, each key starting as null, and passes it to loadCards, which fills values in place. The map's type is p.a_2. The name is unclear, and it ties every caller and callback to that class. The other relation maps, deckCardRefs and deckCards, use p.k_2, and I am leaving those alone. The map-based path only relies on keySet, put, isEmpty and in-place value updates. androidx.collection.ArrayMap supports all of these, so I am swapping the declared and constructed type to ArrayMap and importing it.

The type has to change everywhere the map crosses a boundary, or the casts will fail at runtime. That means DeckFlow's leaders map, LoadCardsCallback's cast, CardCursorMapper and CardQueryCallable's collection maps, CardDaoImpl.fillCollectionQuantities, and CardCacheCallback's cast. Any chunking helper that hands sub-maps to these callbacks probably also needs a look, so that it produces ArrayMap. A test should check that duplicate codes collapse to one key, that an empty map returns before any query, and that unmatched keys keep null.